The time-formatting code in DateTimeUtil hardcodes 3600 for seconds per hour. The same number also appears in the unit-conversion code. We want these hour calculations to use the project's shared unit definitions so the value lives in one place and the intent is readable.

Two spots in DateTimeUtil split a seconds count into hours and minutes with a literal 3600. One is the interval formatter that turns millis into an hour string. The other is the non-asTime branch that produces "1 hr 5 min" style text. Elsewhere I am moving magic numbers in UnitUtil and TrackStorePreferences onto named constants, and UnitUtil's knots conversion uses SECOND_IN_HOUR. It makes sense for DateTimeUtil to refer to UnitUtil.SECOND_IN_HOUR too, rather than keep a private copy. I am leaving the 60s alone because the scope here is the hour divisor only.

Behaviour must not change. That depends on SECOND_IN_HOUR being exactly 3600, and being integral where these long divisions use it, so the truncation stays the same. I should confirm its declared type. A test should pin the known case where 3900 seconds gives "1 hr 5 min", plus an input under a minute that gives "0 min". It should also check the millis formatter's hour and minute split at an hour boundary.